In the register screen, the method that logs the user in after a successful registration is named as if it sent a registration request. The name misleads anyone reading or maintaining the flow. It should be renamed so it plainly says it performs the login, with no change in behaviour.

When the registration callback gets ackCode 200, it shows "注册成功" and then calls getRegisterRequest(mAccount, mPwd). That method carries the doc comment "登录" (login) and starts by saving the account and password through SpManager.saveUserName and SpManager.savePassword. So the method logs the user in, but its name suggests a second registration call. Someone reading the success branch would reasonably think the code registers twice. I'm renaming it to sendLoginRequest, which matches the comment and what the method does.

This is a pure rename, so the body and parameter list stay the same. The call in the success path is the only caller in this class. It is package-private, so I still need to search the package for other callers and update them too. No test should see any difference in behaviour. It is enough that the project compiles and that a successful registration still saves the credentials and goes on to log in.